Report renders still take the project's own LifecycleProvider in their constructors, even though the base render is moving to the standard AndroidX lifecycle owner. Every report render, the CET exercise summary render included, should accept an androidx LifecycleOwner so that callers can pass an activity or fragment directly and observers bind to the real lifecycle.

Right now CetExerciseSummaryRender, like SpaceRender, DividerRender, ScoreRender and the other report renders, declares its constructor with the in-house LifecycleProvider and passes it straight to super. The base ReportRender is switching to androidx.lifecycle.LifecycleOwner, so every subclass constructor has to follow or it will no longer compile against the new super signature. For this file the fix is just swapping the import and the parameter type. I'll keep the parameter name lifecycleProvider so the body and the super call stay untouched. Wrapping or adapting LifecycleProvider would leave two lifecycle abstractions side by side, so a straight type swap is cleaner.

Other places need more than that. MemberReportRender calls the LiveData observer method through an unclear short name, i(...), and that should become the standard observe(lifecycleProvider, ...). Subclasses such as ShenlunPrimeManualExerciseSummaryRender need the same signature change. Whoever constructs these renders probably needs a look too, to make sure it passes a LifecycleOwner. Compilation is the main check. A test should confirm that the summary view still renders and that observers stop once the owner is destroyed.